Submitting a material problem report can send the wrong task id, or crash, because the fragment takes the id from state shared by every instance of the fragment rather than from its own data. Each report should always carry the task id this fragment was opened with, even after the fragment is recreated.

Right now `newInstance` stores the id in two places: the fragment's arguments and a static `taskId` field. `submitReport` builds the request bean and calls `Integer.parseInt(taskId)` on the static field. A static field belongs to the class, not the instance, so a second `newInstance` call overwrites it for every fragment already alive. After process death the static is reset while the arguments are restored by the framework. In either case the report goes out with another task's id, or parseInt fails on a null value.

The fix is to read the id from `getArguments().getString("taskId")` at submit time. Arguments are per instance and survive recreation. I still need to check that `newInstance` writes the id under exactly the key "taskId". The static field can stay for now, since other code may still read it. I also update the doc comment so it says `submitReport` reads the arguments. The id still has to be a decimal integer string. If the fragment is built without `newInstance`, the arguments are null. A test should create two instances with different ids and check that submitting from the first sends its own id.